Text and icon tinting across the app asks the theme provider for a value through `getBorderWidth`. The name suggests a dimension, but the result is used as a color for titles, prices, ratings, option and info icons, and rating-bar stars. Anyone reading or changing theming code is misled into thinking these views get a size. Color lookups should go through an accessor whose name says it returns the theme's foreground color, and every screen should look exactly as it does today.

In the book audio view holder's theming block, `theme.getBorderWidth(context)` feeds `setTextColor` on the title, price, old price, rating, rate count and hours texts. It also feeds `setColorFilter` on the options and info icons and `DrawableCompat.setTint` on the rating bar's progress drawable. Every one of those calls takes a color int, so whatever the provider returns under that name is really the foreground color. The name is simply wrong. The same pattern appears in the home box adapter, the comment item holder, the send-comment fragment, and the tab and plain book list fragments. Nearby calls such as `getSeekHeight` on separators and `getHeaderHeight` on `minutesText` look similarly misnamed, but I'm leaving them alone. That keeps this change to one accessor so it stays easy to review.

I'm going with a straight rename to `getForegroundColor` on `ThemeResourceProvider` and each of its implementations, updating every call site. I prefer that over adding a new method and keeping the old one as a deprecated alias, because a second name for the same value is exactly what confuses readers now. With the old name deleted, the compiler finds every caller for me. I do need to check that no real border-width dimension also goes through this accessor. If one does, it has to stay separate and not be folded into the color.

Behavior must not change, so each implementation has to return the same resource it returned before. The `updateBookmarkIcon` call stays where it is, with its guard for a still-null book. The price-color fallback in the book list fragment still prefers a parsed `getPriceColor()` when one is present. For a test, I'd check for each theme that `getForegroundColor` returns the expected color int, and that a themed view's text color equals it after binding.